The enum codecs build their name tables through `ColorUtils2`, a color helper, and report unknown strings through helpers scattered across `CodecErrors`, `ErrorContext` and others. Each codec should call clearly named, shared helpers for both, so codec code reads consistently and doesn't depend on unrelated utility classes.

FilterTypeCodec's constructor checks the capabilities "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" through `JsonCodecCapabilities`. It then builds its string table with `ColorUtils2.buildStringTable("Q", "RBJ_SLOPE")`, so index 0 maps to Q and index 1 to RBJ_SLOPE. In `apply`, any other string goes to `CodecErrors.throwUnexpectedToken(reader, names)`, followed by `throw null`. Sibling codecs do the same job through `ErrorContext` or `ZalnevelUtilsKt`, and all of them borrow the color helper for tables. I'm pointing them at `FieldNames.buildStringTable` and `ReaderErrors.throwUnexpectedToken` rather than keeping `ColorUtils2` as the home, because a color class is the wrong owner for field-name tables.

The argument order and the table order stay exactly as they are, so decoded indices don't move. The `throw null` stays too, so `filterType` is still definitely assigned on every path. Every other codec that uses the old helpers needs the same edit, including ResultCodec's capability call. A test should decode "Q" and "RBJ_SLOPE" to the right enum values and check that an unknown string still throws.